Screens across the app hard-code full API addresses as string literals, and these point at several different hosts for the same endpoint (the category list is one case). Every screen should take its endpoint URLs from one shared place, so that the backend can be changed in a single spot.

In SettingsActivity, the terms and policy lookup calls Network.getNetworkResponseForTerms with the endpoint written inline as a full URL. It sits beside the token, the 60000 ms timeout and request code 27. Other screens do the same thing with different hosts. SearchActivity and FavouriteFragment both fetch the category list with request code 13, but from different base addresses. That inconsistency comes from hard-coding literals.

The fix is a central network constants holder that the screens reference. I want that rather than a per-class static field, which would keep the duplication. For Settings this means importing the holder and passing its policy entry. The token, timeout, key payload and request code 27 stay as they are, so onNetworkSuccess is unaffected. The holder's value for the policy endpoint still needs checking against the path the backend expects. Because the hosts differ, I have to decide which base is correct before collapsing them. A test should confirm that the terms request goes to the expected policy path.